When several libraries are restored in the same job, each one's pre-install backup goes into the same save file in QTEMP. Each later install overwrites the previous backup. Undo and uninstall can then restore the wrong library, or lose the original copy of a library altogether. Each library's pre-install copy should be kept in its own save file in QTEMP, named after that library, so that undo brings back the right one regardless of how many libraries the job handles. The class and method comments should describe the new naming.

Right now OLDLIB is a static final constant, "QTEMP/OLDLIB". Install runs CRTSAVF and then SAVLIB with SAVF(QTEMP/OLDLIB) for whatever savLibName is set. Undo deletes the restored library and restores from that save file only if it still exists. Uninstall saves into it before deleting. QTEMP belongs to the job, so every instance of this action in one job shares a single save file. With two libraries, the second SAVLIB replaces the first backup, and undoing the first action restores the second library's contents. That is the root cause: a single global backup location for what is really per-library state.

The fix is to make the backup location per instance and derive it from the library name, so MYLIB is kept in QTEMP/MYLIB. A save file in QTEMP does not clash with the library of the same name, and library names should probably fit as save file names. I'll turn OLDLIB into an instance field and set it inside setSavLibName, next to savLibName. Then every existing use in install, undo and uninstall keeps working without edits. I could instead build the name from savLibName at each use site, but that repeats the concatenation in several places and risks them drifting apart. I'm keeping the OLDLIB name even though it now looks like a constant but isn't. That keeps the change small, and I'll add a field comment saying it is one save file per library.

Edge cases: if setSavLibName is never called, OLDLIB stays null and the commands would contain "null". That matches how savLibName itself would already break, so the behaviour is no worse. I should check that the CRTSAVF command a few lines before SAVLIB uses OLDLIB and not a literal name, and that the existence check in undo also goes through OLDLIB. I also need to check how CRTSAVF behaves when the save file already exists, for example on a rerun in the same job. IGNORE_MSGS_CRTSAVF probably already covers that, as it did for the fixed name. The class Javadoc, the example comment on SAVLIB, and the undo and uninstall comments all mention QTEMP/OLDLIB and need rewording.

A test should set up two instances with different library names and assert that each builds its SAVLIB command against QTEMP/<its library>. It should also check that undoing one restores from its own save file and not the other's. A simple check that setSavLibName("MYLIB") produces "QTEMP/MYLIB" pins down the naming.